HTTP result handlers across the app compare message codes against bare integers such as 100 and -100. The meaning of these numbers is unclear, and every handler must agree with what the request layer sends. I want the handlers in this fragment, and the others like them, to check against one shared, named definition of the success and failure codes. That way the contract is readable and cannot drift.

In ColumnFragment, two handlers test `msg.what == 100` to decide whether `msg.obj` carries JSON. The first one stops the loading state and parses the page. The second passes the data to `mainContentDao.getNetData`. The 100 is a magic number that probably mirrors what HttpRequest posts on success. Nothing ties the two together, so a change on either side would fail silently. The same literal, and -100 for failure, is repeated across the activities and the notification service. I'm referencing a shared constant in the library's `HttpValue`, because that is where the HTTP layer lives and every module can reach it. A per-class local constant would just duplicate the problem.

Behaviour must not change. `HttpValue.SUCCESS` has to equal 100. It also has to be a compile-time constant, since other classes use it in `switch` cases. The codes 1000 and -10, mentioned in the comment above the first handler, are left as they are here. A test should confirm that a message with what == 100 and a JSON obj still reaches the parsing path in both handlers.